Opening either effets screen from the side menu without a session goes straight to the effets screen. Every other protected entry asks for the login first. Without a session the effets entries should show the authentication screen instead of a bordereaux list. That keeps effets consistent with the rest of the menu and stops a logged-out user from landing on an account screen with no user behind it.

In the side menu, onEffetsMenuClickListener builds a bundle with fromauth 5 and then clears the back stacks and navigates. Its own javadoc admits there is no connected check on this path. The switch cases for the other rows test STBApplication.ismIsConnected() and, when it is false, add an AuthentificationFragment carrying the bundle. The fix is to do the same at the top of the effets listener: if no session is open, add the authentication fragment with the fromauth 5 bundle under its canonical name and return before any back-stack clearing. I also update the javadoc. I'm not adding a separate gate or a new flag; the existing pattern is what the other rows use, and fromauth 5 probably already routes back to effets after login, though that handler still needs a look.

The test in the effets tests starts the activity without logging in and calls effets(main, 0). It then asserts that an AuthentificationFragment is present and that no ListBorderauxFragment was added. That pins down the gate and shows the effets screen is not opened behind the login.